The feed list crashes when a post has no pictures. A row for such a post should still appear, with the default image in the activity slot, instead of taking down the whole feed while the user is scrolling.

In getView, MyFeedAdapter always calls juShuoList.getPic_array().get(0).getUrl() and hands the URL to ImageLoaderUtils for holder.img_activity. When a feed item's picture array is empty, get(0) throws an index-out-of-bounds exception and the adapter dies before the avatar or text are bound. The fix is to check isEmpty() first. In that case I set R.drawable.default_image directly on the ImageView. That is the same placeholder the loader already uses, so a post without pictures looks like one whose image has not loaded. Otherwise the existing loader call stays as it is.

Setting the resource explicitly also matters because holder views are recycled. Skipping the image call would leave a previous row's picture showing. A null pic_array is a separate risk that this check does not cover, and how the data is parsed still needs a look. A test should bind an item with an empty picture list and assert that there is no crash and the default drawable is shown. It should also bind a recycled row from an item that had a picture and check that the old image is replaced.